In the circle member list, tapping follow on several rows before the first reply arrives can apply a reply to the wrong member, because it goes to whichever row was tapped last. Each follow reply should update the row whose request it answers, whatever order the replies return in.

Right now the follow method stores the row in the shared field `likeIndex`, probably from its `index` argument, and uses it to build the request. It then posts with the shared `mHandler`, which reads `likeIndex` when the reply comes back. If a second tap happens before the first reply, `likeIndex` already points at the second row, so the first reply updates the wrong member. The second reply then updates that same row again.

I want to keep `mHandler`'s existing reply logic unchanged rather than thread the row through the message or rewrite the handler. So I capture `index` in a final local and pass a small per-request `MyHandler`. That handler sets `likeIndex` to the captured value and then hands the message straight to `mHandler.handleMessage`. This works as long as both handlers run on the same thread, since nothing can change `likeIndex` between the set and the delegated call. It is probably the main thread, but that is worth confirming. The field's comment needs to describe the new meaning. The list can still be refreshed before a reply arrives, which would make a captured index stale. A test should fire follow on two different rows, deliver the replies in reverse order, and check that each row gets its own result.